In the class that gates Messenger theme packages by version, the map of package names to numbers is called `hasVersion`. That name reads like a yes/no "does this theme have a version" lookup. In fact it holds the minimum `version.txt` value each listed theme needs before it is accepted. Anyone reading the checks has to work this out from the comparisons. Please give it a name that says what it holds. Nothing about which themes are accepted or rejected should change. This belongs with the other small clarity renames going through the codebase.

Today the constructor fills a `HashMap<String, Integer>` called `hasVersion` with theme package names. Each name maps to a small number, mostly 3. The ios11 and jungle themes map to 4 and phonex maps to 2. Two methods read the map. The path-based one takes the last segment of the split path as `pkg` and returns the path at once if the package is not in the map. Otherwise it reads the first line of `version.txt` under that path, turns it into `cur_ver`, and returns the path only when `cur_ver >= hasVersion.get(pkg)`. Any exception gives an empty string. `checkVer(pkg, cur_ver)` follows the same rule: unlisted means true, listed means `cur_ver` must be at least the stored number.

The problem is the name, not the logic. "hasVersion" suggests a presence check. The only presence test is the null check, and every other use treats the value as a lower bound. The class comment already says "minimum", and the inline example says themejungle needs 4. So `minVersion` fits how the values are used and what the surrounding text already says. I'll rename the field and every read of it: the constructor's puts, the null check and comparison in the path method, and the two lines in `checkVer`.

I could leave the name and add a comment on the field. But the misleading word would still sit in every condition, and that is where readers trip. I could also fold the null check and comparison into a helper or use `getOrDefault`. That is more than asked, and it risks changing behaviour, such as what an unlisted package gets. A plain field rename keeps every comparison, return value and logged message exactly as it is. It also matches the other renames in this cleanup, like `mcode` to `hexCode`, `rA` to `replyAction` and `phut` to `minutes`.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `hasVersion` directly. Before renaming I need to search the project for that identifier and update any such uses, or the build breaks. Reflection or string lookups of the field name are unlikely, but the same search will catch them. The map values and the set of listed packages must stay exactly as they are.

On edge cases, nothing changes because the code paths are the same. An unlisted package still skips reading `version.txt`. A listed package whose file is missing or unparsable still falls into the catch and gets "". A version exactly equal to the minimum still passes because the test is `>=`. The null check still runs before the auto-unboxing comparison, so a missing key cannot cause a NullPointerException there.

A test should pin down the current behaviour so the rename provably changes nothing. `checkVer` should return true for a package not in the map. For themejungle it should return false at 3 and true at 4 and 5. For themephonex it should return true at 2 and false at 1. For the path method, a temp directory named after a listed package whose `version.txt` holds "3" should give "" for themejungle and the path for "4". An unlisted package name should return the path even with no `version.txt`. A listed package with no file should return "". The logging calls don't affect results, so the test can ignore them.